The closest-player lookup in SmilerEntity copies the level's player list into a local variable and needs an extra java.util.List import, just to loop over it once. I want that clutter gone, with no change to which player the entity targets.

At present the nearest-player search in SmilerEntity stores this.level().players() in a local List<? extends Player> named players. It loops over that local once and uses it nowhere else. The local is the only reason the java.util.List import exists. Inside the loop, spectators and creative players are skipped. The squared distance of each remaining player is compared against closestDistanceSqr, which starts at 100.0D. I plan to loop directly over this.level().players() and drop the import. I could keep the local and just make it more specific, but a variable used once adds nothing. The similar cleanup in the chunk generator, which folds totalWater into remainingWater, follows the same idea.

Behaviour should stay the same. players() is evaluated once either way, iteration order is unchanged, and the distance comparison and tie handling are untouched. A test should confirm that the same player is picked for identical player layouts. That includes ignoring spectators and creative players and the existing rule for players at equal distance. The test should also check that the file compiles without the List import.